When the CloudSearch domain sink's output stream is closed and the upload's retry sleep is interrupted, close only logs a warning and returns normally. Callers then believe the batch was sent when it was not, and the thread's interrupt status is lost. Close should report the failure and keep the thread's interrupt status set.

Today close() closes the underlying stream and calls the uploader with the format, maxRetries, baseSleep, userAgent and repeatedPublishToCSTimeout. It catches InterruptedException from the retry sleep, logs "Interrupted while sleeping for retry" and returns. That has two problems. The catch leaves the interrupt cleared, so code further up the stack that checks the flag to shut down never sees it. And a normal return looks like a successful upload even though the batch was dropped.

I'll keep the warning log, restore the flag with Thread.currentThread().interrupt(), and throw an InterruptedIOException. close() already declares IOException, so its signature stays the same, and that subtype is the standard way to report an interrupted I/O operation. Wrapping the cause in a RuntimeException would bypass callers' existing IOException handling. The close() method comment needs updating to match. A test should interrupt the thread during a retry, then assert that close throws InterruptedIOException and that the thread's interrupted flag is still set.